Logging in to a version 3 token that has no "Protected" entry fails, even though that entry is optional before profile version 4. Such a token should log in normally and be usable for signing, the same as a token that has the entry.

In TokenProfile the "Protected" string is read with readString(true, "Protected", entrustProfileVersion > 3). So for version 3 the read is not mandatory and probably returns null when the object is missing. That null goes straight into parseEntries, which presumably fails on it. The resulting exception reaches the catch block, and there exc.getMessage().indexOf("CKR_PIN_INCORRECT") throws again if the message is null. I will pass an empty string to parseEntries when the entry is absent. The code already handles a missing pwHistory by building a fresh password record from the seed, so an empty map should lead into that path. I will also add a null check on the message so an exception without a message becomes the fatal error rather than a second crash.

The test creates a token (it is written as profile version 3) and logs in with the user PIN. It then removes the Protected object by its string handle, logs out and closes the session. After that it logs in through TokenReader and asserts that the user can still sign on the token.